The shared test base for the app's Robolectric tests can reset singletons and start MainActivity, but it has no way to exercise the GPS side of the app. That leaves the speedometer, trip tracking, pause and stop behaviour untested. We want tests that grant location permission, turn the GPS provider on or off, run the location update service the way the system would, and feed it controlled fixes with a chosen position, speed and time. Only then can speed display, distance, duration, max and average speed, and saving on stop be checked deterministically.

Today AppTest resets the Utils singletons (instance and dbInstance) before each test and can start MainActivity, but nothing can drive location. Under Robolectric, the permission check for ACCESS_FINE_LOCATION fails unless the shadow application grants it. The LocationManager reports whatever provider state its shadow holds. No fix ever arrives unless one is simulated. So the tracking tests I'm about to write, covering play/pause cycling, speed text, trip distance and stop, need helpers in the base class that every test can share.

I'll add three helpers. allowLocation(gpsOn) grants fine location plus WRITE_EXTERNAL_STORAGE, which the app probably also checks, and sets GPS_PROVIDER enabled or disabled. I'm taking the flag so a later test can cover the GPS-off path. startLocationService() builds LocationUpdateService through Robolectric.buildService and calls create().startCommand(0, 1). I'm not relying on the intent that MainActivity only records as started, because Robolectric doesn't actually run it. fix(latitude, speed, seconds) builds a GPS Location at longitude 0 with bearing 90. It sets both setTime and setElapsedRealtimeNanos from the same seconds, since duration math could read either clock. It simulates the fix on the shadow LocationManager and then idles the main looper, so listeners and UI updates run before the test asserts anything.

Keeping latitude-only positions makes the distances easy to predict: the test expects about 221.1 m over 0.002 degrees. Second-granular times make a duration string like "00:00:20" exact. The tests should pin these down: km/h speed text (4 m/s shows "14"), the unit toggle to mph, that fixes while paused add no distance, and that stopping resets the track state, track id and duration.